The Airship push listener is written against method and field names that do not match the Airship SDK's public listener interfaces or Timber's logging API. Its overrides have single-letter names, so the SDK's push-received, notification-opened and related callbacks never reach this code. As a result, received pushes do not refresh the Message Center inbox, and opening a notification does not broadcast its payload to the app. The listener should work against the real SDK: log each event at debug level, fetch the inbox on every push, and forward the opened push's bundle so the app can open the linked article.

Today the listener implements the notification and push listener interfaces through overrides named a through h. It logs with Timber.a, reads pushMessage.b, calls MessageCenter.f().f.c(null) and builds the broadcast extra from notificationInfo.a.d(). None of these names is how Airship or Timber expose these members, and their meaning is unclear from the code itself. The comments give the intent: one callback fires on channel creation, one on every received push, one when a notification is opened, and so on. So I can map each override to its named counterpart by the log text it already prints.

The cause is simply that the member names do not line up with the libraries. The fix is to use the named API throughout: onChannelCreated, onNotificationBackgroundAction, onPushReceived, onNotificationForegroundAction, onPushTokenUpdated, onNotificationPosted, onNotificationOpened and onNotificationDismissed. Logging becomes Timber.d. The push body becomes pushMessage.pushBundle, and the inbox refresh becomes MessageCenter.shared().inbox.fetchMessages(null). I could try to keep the letter names and add some adapter layer, but that would be fragile and still would not match the interfaces. The callers are the SDK itself, so the overrides must carry the SDK's names. I also want to rewrite the comment on onPushReceived so it says "fetches the Message Center inbox" instead of describing the letter calls.

In onNotificationOpened, the extra "push_notification_content" should be notificationInfo.message.pushBundle. That is a Bundle, so a receiver reading it with getBundleExtra gets the whole payload, including keys like attrDeeplink. The action string "URBAN_NOTIFICATION_ACTION" and the sendBroadcast call stay as they are. fetchMessages gets a null callback, as before, because nothing needs the result. Calling it on every push, posted or not, matches the existing comment, and the notificationPosted flag is only logged.

This is not isolated. The notification provider's builder override and the autopilot's config builder use the same kind of unclear names, and they need the same treatment. That means onExtendBuilder with setColor, setPriority and setSound on the provider, and named setters on AirshipConfigOptions.Builder. Otherwise the listener would compile against the SDK while its neighbours do not. I still need to check where this listener is registered with the push manager and what handles the broadcast on the receiving side.

A Robolectric test should run autopilot takeoff and then process a push through pushManager.processPush. It should assert that exactly one notification is posted with the expected text, the orange colour, maximum priority and the chime sound. It should then send the notification's content intent and check that HomeActivity starts with a "push_notification_content" bundle whose attrDeeplink matches the push. That pins down both the callback wiring and the bundle-typed extra. Checking that onPushReceived triggers an inbox fetch would be a useful addition if the inbox can be observed.